The shared permission interceptor should replace the location-specific one for the driver service's location and overlay requests. Today, when only media location access is permanently denied, its hint path reads a static toast context and throws "Toaster has not been initialized" if that was never set. It should use the activity it already has. Its granted flag and comments are also misleading, which makes it hard to maintain.

In `grantedPermissionRequest` the boolean handed straight to `callback.onGranted` is named `neverAskAgain`, but callers treat that argument as `allGranted` (the driver service checks `if (!allGranted)`). So I am renaming the parameter to match what it means. The comment above the hint selection refers to `c_2.o` and `c_2.n`, which tells a reader nothing. I am rewording it to name `permissionsToNames` and `listToString`. Neither change alters behaviour.

The real fix is in the denial path. When `neverAskAgain` is true and the only denied permission is `ACCESS_MEDIA_LOCATION`, the code takes `ToastUtil.context`. If nothing has set that static field, it throws an `IllegalStateException` that escapes to the caller. We now route the driver service's location and overlay requests through this interceptor, so depending on a global that may be unset is fragile. The method already receives an `activity`, so I am taking `activity.getApplicationContext()`, which does not hang on to the activity. I am keeping the null check. The message stays the same, and the comment now says the toaster must be initialized before this path runs, or `ToastUtil.show` throws the same way. Whether `ToastUtil.show` itself has its own initialisation requirement still needs a look.

A test should deny only media location with never-ask-again and check that the hint shows without the static context being set. It should also check that `onGranted` receives the all-granted flag unchanged.